When two statements share one SQL Server connection and the first one's reply has not been read to the end, sending a request from the second one can break the exchange on that connection. The connection should know which statement still owns the reply. A new request can then finish that statement's reply first and go through cleanly.

Right now the TDS connection object keeps session state such as tdsLevel, serverMajorVersion, serverVersionText, currentDatabase and collation. It does not record which statement has a request outstanding. Statements have their own inUse and cancelled flags, guarded by synchronized on the connection. Those flags only describe the statement itself, though. A second statement cannot find out who is holding the wire, so it cannot tell that statement to drain. The owner is a property of the connection, so I'm keeping one nullable reference to a BaseStatement there, with a plain getter and setter. Null means the connection is free.

The statement side has to do the real work. Before sending, it checks the active statement. If another statement is active, it finishes that one first. Then it sets itself as active, and it clears the field once its own reply is fully read. Clearing must also happen on close, on cancel and on error paths. Otherwise a stale owner probably blocks or confuses later requests. Finding itself already active should not make a statement try to drain itself. Reads and writes should probably happen under the same connection lock the statement already uses.

A test should run two statements on one connection and execute the first, leaving its results unread. It should then execute the second and check that both give correct results. Finally it should check that the connection reports no active statement once everything is consumed or closed.